Across the entity models in this package, Gson's SerializedName is imported under an alias, AliasedName, so every field reads as @AliasedName(...) and never as the name the library documents. Anyone searching for SerializedName, or reading the code with Gson's documentation in hand, has to see through the alias first. The alias adds nothing. I want every model to use the annotation under its real name. Each JSON key, each field and each default must stay exactly as it is, so parsing and serialization do not change.

In UserExtraInfo, the second import brings in com.google.gson.annotations.SerializedName as AliasedName. Every constructor property, from wearingMedalPictureUrl through fundCustomBenchmarkSigned, carries @AliasedName with a snake_case key such as "xueqiu_visited" or "can_do_advisor_invest". The alias is only a compile-time rename. The compiled annotation is still Gson's SerializedName, so wire behavior is already correct. The trouble is readability and searchability. The same aliasing shows up in UserSummary, Exam, POIChange, POI and AccountRecord, and probably in more entity files, so the fix should go across the package rather than into one file.

The change is mechanical. I drop the "as AliasedName" from the import and rename each use to @SerializedName. The string arguments and the use-site targets must stay as they are. UserExtraInfo, UserSummary, Exam and AccountRecord annotate without a target, while POIChange and POI use @field:. Turning every use into @field: would be a real behavior question, not a rename, because it changes which element the annotation lands on. I leave targets alone. I won't add a typealias either, since that would keep the indirection I'm trying to remove. Other aliases, such as AccountCategory as AccountType2 in this file and JsonObject as FieldsHolder in POIChange, are outside this task. I leave them untouched.

Before removing the aliased import from a file, I have to make sure nothing else in that file still refers to AliasedName. A missed use would stop compilation, which is at least loud. A project-wide search for AliasedName should come back empty afterwards. I should also check that no file already imports SerializedName directly next to the aliased import, because that would leave a duplicate import once the alias is gone. Defaults such as xueQiuVisited = false and POI's icon = "000" stay exactly as written.

A test should check that behavior is unchanged, not the annotation spelling. Deserializing a sample UserExtraInfo payload with keys like "trade_enabled" and "fund_custom_benchmark_signed" should fill the matching properties. Round-tripping through Gson should give back the same snake_case keys. The same kind of check on one @field: model, such as POIChange with "has_read", would show that the field-target cases still map. If the project already has JSON fixtures for these entities, running them is probably enough. A successful compile catches any missed rename.